The fake-call screen no longer builds against the current dependencies. It still uses ExoPlayer APIs that are gone in the version we now ship: the static player factory, the extractor media source, and the old track-selection factory that took a bandwidth meter. It also imports the toast helper from a package that has moved. The clip address is hard-coded, so it can't follow the server-provided configuration the call screens now read from. I want the screen to compile again and keep working as before: play a random looping clip, with its base address taken from remote config.

Today the player setup in Activity_FakeCall builds a DefaultBandwidthMeter and a DefaultDataSourceFactory. It then builds an AdaptiveTrackSelection.Factory from the meter, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. It picks a random number from nextInt(199) + 1, appends ".mp4" to a hard-coded base URL, and plays that through an ExtractorMediaSource with REPEAT_MODE_ALL and playWhenReady set. The ExoPlayer upgrade removes ExoPlayerFactory and ExtractorMediaSource, renames TrackSelection.Factory to ExoTrackSelection.Factory, and drops the meter argument from the adaptive factory. The ToastHelper import also points at a stale package, so the file doesn't compile.

My plan is to make the smallest swap that matches the new API. I'll use the no-argument AdaptiveTrackSelection.Factory typed as ExoTrackSelection.Factory. The player will come from SimpleExoPlayer.Builder with setTrackSelector, so the existing selector still applies. ProgressiveMediaSource replaces ExtractorMediaSource, since plain mp4 over HTTP is exactly what progressive sources handle. I'll keep player.prepare(source) instead of moving to setMediaItem, which keeps this change small. The bandwidth meter stays in use through the data source factory. ToastHelper now comes from ui.widget.toast, the same package the calling activity uses.

For the URL, the other call screens now fill ServerConfig in the config.remote package from ConfigStore, and key 10 is stored as fakeVideoUrl. So I'll build the stream address from ServerConfig.fakeVideoUrl plus the random number and ".mp4". One edge case worries me. That field is set only when onlinechat_Call_ViewActivity loads the config and key 1 returns a value. If this screen opens first, or the config isn't there, the string concatenation produces "null1.mp4" or similar and playback fails. I need to check how this activity is reached. I also need to confirm that fakeVideoUrl ends with a slash, because the old literal did.

A test should pin down that the built URL is the configured base followed by a number from 1 to 199 and ".mp4". It should also confirm that the player is created with the custom track selector, prepares the progressive source, loops, and starts playing. It's worth checking by hand what happens when the remote value is missing. The listener callbacks further down may also use changed signatures, such as ExoPlaybackException or TrackSelectionArray, so they need a look after the upgrade.